The switching factory and the small provider interfaces it depends on have short, meaningless names: the factory implements `dg2`, its delegates are typed as `jg2`, `ng2` or `lg2`, and the value is fetched through a method called `b()`. A reader cannot tell from the names which delegate type each case expects, so pairing a case with the wrong delegate is easy and only fails later with a ClassCastException. I want these types and the fetch method to have clear, conventional provider-style names. Callers and tests should read naturally, and behaviour should stay exactly the same.

Today `SwitchingFactory` implements `dg2` and exposes `b()`, which switches on `caseId`. Cases 0 to 3 and 5 to 7 cast the delegate to `ng2` and call its `b()` to get a single value, which they then wrap in `q41`, `xi0`, `xn0`, `zk1` or a singleton set. Case 4 casts the delegate to `lg2` and wraps the returned `Set` in `zl0`. Every other `caseId`, negative ones included, falls to the default branch, which casts the delegate to `di0` and reads its field `x`. A comment in `b()` already warns that a delegate of the wrong type for its case throws ClassCastException. That risk is the real cost of the current names, because nothing in `ng2` or `lg2` says "single instance" or "set".

I am treating this as a pure rename: `dg2` becomes `Factory`, the constructor parameter type `jg2` becomes `Provider`, `ng2` becomes `InstanceProvider`, `lg2` becomes `SetProvider`, and `b()` becomes `get()` everywhere it is implemented or called. The code suggests a bigger alternative, such as replacing the int switch with separate typed factories or adding generics so the compiler catches mismatched delegates. I am not doing that here, because it would change construction sites and possibly behaviour. The aim is readability with identical semantics, so every cast, wrapped value and executor argument (`r60.f`, `r60.a`) stays as it is, and the default branch keeps using `di0` and `x`.

The rename has to reach the interface declarations themselves and every class that implements them. It also has to reach every caller of `b()` on these types, including lambdas in tests that cast to `lg2` or `ng2`. Because the constructors take a `Provider` while the cases cast to `InstanceProvider` or `SetProvider`, those two are probably subtypes of `Provider`; I need to check that the hierarchy is renamed consistently. A `b()` on some unrelated type must not be renamed by accident.

The test should pin down behaviour through the new names. Case 4 with a set-provider lambda should return a `zl0` whose `a` is the very same set instance. Case 3 with an instance-provider lambda should return `RegularImmutableSet.EMPTY` while its flag is off. The test should also still load `media.extractor.Defaults` with `Class.forName`, which confirms the renamed types resolve at runtime.